The delete-by-id code in ContactViewModel, like the Room delete and schema code beside it, casts values to types they already have. It also copies fields into throwaway locals. The casts add noise and make the transaction and release sequence harder to read. I want that clutter gone without changing behavior.

Right now the delete path in ContactViewModel begins a transaction on daoImpl.database. It then casts the acquired `statement` to SupportSQLiteStatement as `frameworkStatement`, executes it, and marks the transaction successful. On failure it ends the transaction and rethrows. Afterwards it ends the transaction and copies daoImpl.deleteByIdQuery into a SharedSQLiteStatement local just to call release. The cast is probably redundant, because the value already comes in as a SupportSQLiteStatement. The local adds nothing. Once both are gone, the SharedSQLiteStatement import is no longer used.

I'll call executeUpdateDelete on `statement` directly and release via daoImpl.deleteByIdQuery.release(statement). Nothing is reordered. The begin, execute, setTransactionSuccessful, endTransaction and release sequence stays exactly as it is, along with the catch path the comments describe. RecordingRepository and RecordingsDatabaseCallback have the same pattern, so they change alongside. This is purely cleanup. A test only needs to confirm that deletion still removes the row and the statement is still released.